The status bar's message area is a hand-built panel that holds a plain label and a close button. It looks and behaves differently from the in-place messages the rest of the GUI toolkit shows, and callers cannot rely on it for formatted (HTML) text. I want the frame's message above the status line to use the toolkit's standard in-place message display, so it matches the rest of the application and can show HTML. Showing, replacing and hiding a message, and dismissing it with the close button, must keep working as they do today.

Right now `StatusHelper` puts an inner `MessagePane` in the NORTH slot. That panel is a `JLabel` plus a "×" `JButton` on an "info" background with a 4-pixel empty border, and it starts hidden. `setMessage` writes the string into `lblMessage` and shows the pane only when the string is non-null. `getMessage` reads the label text back if the pane is visible. `isMessageVisible` is simply the pane's visibility. `getContentComponent` on the pane returns the pane itself, and its comment calls it the component that stays usable while the frame is blocked.

The problem is that this is a one-off widget. The toolkit already has `InplaceMessage` in `dev.gui.pane` with an INFORMATION kind, so the frame's message should go through the same in-place message display instead of a bare label. That gives consistent styling and proper handling of HTML text. I will use an app-shell-specific in-place message pane as the message display and keep the close button next to it. I could give the close button to the message pane itself, but keeping the button and the "info" background on a plain `BorderLayout` panel that wraps the pane keeps the existing close path, `CloseActionListener(this)`, unchanged. It also gives me one component whose visibility means "a message is shown".

The state model changes a little. An in-place pane holds message objects, not a text field, so I keep the current `InplaceMessage` in a field. `setMessage` removes the old one if there is one, builds a new INFORMATION message when the text is non-null, adds it, and sets the wrapper's visibility from whether a message now exists. After that it revalidates and repaints as before. Calling it twice in a row then replaces the message instead of stacking two. Passing null clears the field and hides the area. `getMessage` now comes from the stored message's `getText()` and no longer depends on visibility. I still need to check that `getText()` returns the string exactly as it was passed, HTML included, so callers that compare against it keep working. `isMessageVisible` follows the wrapper panel.

Other code needs attention too. `getMessagePane()` now returns the new pane type, so every caller has to be checked. That matters most for anything that used `getContentComponent()` to keep the message area usable while the frame is blocked. That job probably moves to the new pane class, or to the wrapper, and I need to look at `AppFrame`'s blocking logic to make sure the close button stays reachable. `CloseActionListener` probably calls `setMessage(null)`. If so, it still clears the stored message, but I should confirm that. The now-unused `JLabel` and `JComponent` imports go, and `Insets` is imported directly instead of being fully qualified.

The empty 4-pixel border that `MessagePane` set is gone. Padding now depends on the in-place pane's own layout, so I should look at how it renders before deciding whether the wrapper needs a border.

In the frame test I want to pin down the round trip. After `setMessage("Connected")`, `isMessageVisible()` is true. Clicking the first `JButton` found under the status helper hides the message again. Finding the button by type does not confirm that the close button is still the single button in that area.